With case-insensitive names turned on, the disk directory finds an entry whatever case its name is given in. Several operations still take the caller's case as if it were the entry's own, though. Modifying attributes through a name in another case misjudges the entry's RDN values. A rebind in another case alters the stored name. Renaming fails when only the case changes, and otherwise leaves the old RDN value behind. A name that goes past an entry is handed on in the caller's case. Every operation should act on the entry as stored, in its own case.

When useCaseInsensitiveNames is on, lookups match regardless of case, and the entry's directory is its name lower-cased. But the code then takes the caller's spelling as the entry's real name. In modifyAttributes, DNAttrs comes from parseDistinguishedName on the given name, so its RDN values carry the caller's case. If a modification restates the entry's own RDN value, as in "cn=Ann Smith" through "cn=ann smith", that value is compared against the wrong spelling. The rename path does the same: oldDNattrs is parsed from oldcomposite, so an old RDN value given as "ANN SMITH" does not match the stored "Ann Smith". It is not dropped, and cn ends up with two values.

The root cause is that nothing turns a name given in any case back into the entry's own case. getOldDistinguishedName already reads the stored dn. So I'll add a small helper, storedName, that takes that dn's last components, as many as the given name has. With it, modifyAttributes parses the stored name, and rename reads oldDN first and parses oldDNattrs from it. I prefer this to lower-casing both sides of each comparison. That approach would have to be repeated at every comparison, and it would still write the wrong case into whatever gets stored.

rebind has a similar fault. The entry is found, but the name kept for it is the one the caller gave, so a rebind in another case would change the case stored. After the lookup, I'll swap in the stored name when names are case-insensitive. In pastEntry, the prefix up to the splice index names an existing entry. I'll rewrite that prefix to its stored form before cannotProceed hands the rest on, so the next namespace sees the entry in its own case. I'll guard this with index > 0 and index < name.size(), so an empty prefix or a fully consumed name is left alone.

rename currently refuses any target that exists. A rename that changes only case targets the same lower-cased directory, so it is always refused. I'll let it through when newName equals oldName. That check probably depends on both being the lower-cased paths, which I should confirm. getNewDistinguishedName still builds the new dn from the given target, so the new case is what gets stored.

The test should bind an entry, read it and a sub-namespace path in other cases, and modify it through a lower-cased name while restating its cn. It should rename from an upper-cased source and check that cn has exactly one value. Then it should rename to a case-only variant, rebind under a lower-cased name, and confirm that list still shows "cn=ANN SMYTH".